The profile screen misbehaves in two ways. A limit counter whose limit is zero makes the percentage calculation fail with a division by zero instead of showing a value. A user with no first or last name sees the word "null" in their displayed name. Both should render cleanly.

In ProfileLogic the progress percentage is value × 100 divided by the limit. It uses "100" as the divisor only when limitCounter or its limit is null. A limit that is present but zero goes straight into BigDecimal.divide, which throws ArithmeticException and probably breaks the whole profile stream. The name in PrettyProfileData is built by concatenating nullable strings. Kotlin's String? plus turns a null operand into the literal "null", so a missing firstname or lastname shows up as text.

For the divisor, I'll keep the existing "100" fallback and extend it to a zero limit. A zero check with signum() also catches forms like "0.00", which a string comparison would miss. For the name, orEmpty() on each part is the smallest fix. A user with neither name still gets a single space, which I accept here. Tests should cover a zero limit, a null limit, and the name being built with each of firstname and lastname null in turn.